The address question view model no longer fits the shared questionnaire code it sits on. The base text-question class, the input and state types, the address value fields, the validator, the text normaliser, the store actions and the app-state helpers have all been renamed or reshaped, so this class fails to build. It needs to work against the current APIs again and behave exactly as before. Typing, place autocomplete, applying a picked place with partial validation, the EU-only country lookup and the error list must all stay the same, because the address question is part of the questionnaire flow.

Right now the class compiles against names that have moved. It imports AddressInputData, AddressNormalizer, QuestionnaireRunner and QuestionnaireV2State. It calls normalize on the normaliser and validate on the runner. It builds AddressValue with withAutofill, district, number and postalCode. It dispatches Answer and Suffix actions. It reads profile, country and locale state through store extension helpers, and it overrides getTextLiveData, getEnabledLiveData, getErrors and onAutoCompleteItemClick. None of these line up with the shared code any more. The logic is fine; only the names and signatures are stale.

I'd rather keep the local names than rename everything through the class body. Import aliases do that: AddressHeaderData as AddressInputData, TextTransformer as AddressNormalizer, ViewPagerValidator as QuestionnaireRunner and QuestionnaireState as QuestionnaireV2State. The member calls still have to follow the new API. normalize becomes fold, and validate becomes findViolatedRules, which now also takes a RuleTime; I pass BEFORE_SEND. The AddressValue fields become isAddressStructured, county, house and zipCode. The actions become SaveAnswerV2 and UpdateValidation, with positional arguments. The base overrides become getValue, getEnabled and an errors property. onAutoCompleteItemClick is no longer an override, so it becomes a plain public function. The enabled combination uses the two-argument combineValues form.

FieldValue.AddressFieldValue is now built positionally, so the order matters. The partial validation call must still pass true where isPartial used to be named. The stored answer must carry the error parts with partial false. The trailing integers 14 and 10 in two of those calls are unclear to me; I need to check what that parameter means before I trust them. The ordering comment also has to stay true: every part suffix is cleared first, then the non-ALWAYS rule states are set, or the new states get wiped.

Autocomplete now goes through the shared autoCompletePredictions extension on FlowCollector, which takes this view model and the query. That extension needs placesService, so the field loses private. Its receiver type is being narrowed to List of AutocompletePrediction so that it fits the LiveData type here. Blank or null text must still give an empty list without calling the places service.

findEuCountry now reads the country state through AppStateUtils.profileOrDefault. It is public now, probably so that shared code outside this class can reach it, which still needs a look. Without a profile country, it matches a country's codeA3 against the default locale's ISO3 country. That is a change in source from the store's locale state, and I should check that the two agree. isO3Country can also throw for some locales. lowercaseEn is swapped for lowercase with Locale.ENGLISH so that place-type matching stays locale-independent.

A test should pin down several things. Blank text must not hit the places service. Typed text must keep the stored parts and clear isAddressStructured. A picked place must map each component to the right renamed field. The parts list must be sorted only when there is more than one. The dispatch order must be the save, then the clears, then the non-ALWAYS rule states. findEuCountry must return null without the EU rule and fall back to the codeA3 match.